Several local variables and parameters in the audio player activity have names that hide what they hold. The share-text builder uses `s` for the item text. The metadata block uses `rs` for the line separator. The color-theming code reuses a variable named `scale` for every tinted ImageView. The download handler has `playlist2`, `onRestoreInstanceState` takes `b`, and a background task's `doInBackground` takes `p1`. These names slow down anyone reading or reviewing the file. They should be renamed to say what they are, with behavior left exactly as it is, so the code is easier to maintain.

Behavior must not change at all; only names should. `buildShareText` fills a string, currently `s`, with either the item title (with the uri appended in some branches) or the uri alone. It then returns `getString(R.string.listening_to, s)`. The comment after it refers to `s` by name, so that comment has to be updated with the variable or it becomes stale. I'll call the variable `itemText` and reflow the comment to fit.

In the track-info code, `rs` holds `System.getProperty("line.separator")`. It joins the item title and song title with a blank line between them, and it separates the Shoutcast status, listeners, peak, max and bitrate lines. `lineSeparator` says exactly that. The longer name makes the concatenation lines longer, but they are already long, and I don't want to reshape the expression and risk changing the order of operands. The ternary that picks online or offline status stays as it is.

In the theming block, `scale` is one ImageView variable reassigned to play, pause, prev, next, and the shuffle and repeat indicators. Each one gets a color filter, either `accentColor` or `controlColor`. I could split it into one variable per view. The neighboring code, though, already reuses a single `textView` for the TextViews, so a single `imageView` matches that style. I must keep the assignment of `accentColor` and `controlColor` to each view exactly as it is now, because swapping one by accident would be a visible regression.

`playlist2` in the download handler is a local copy of the `playlist` field, taken before the play intent is built. It is then null-checked before `PLAYLIST_ID` is put into the intent. `currentPlaylist` says what it is, and keeping the local copy preserves the single read of the field. I should check that no other variable named `currentPlaylist` is in scope in that method, so the new name doesn't collide with or shadow anything. The same goes for `imageView` in the theming method and `itemText` and `lineSeparator` in their methods.

The parameter renames are `b` to `savedInstanceState` in `onRestoreInstanceState`, which matches the usual Android naming, and `p1` to `params` in `doInBackground`. Parameter names don't affect overriding in Java, so these are safe. In `doInBackground` the body probably doesn't read `p1`, but I'll confirm that before renaming so no reference is left dangling.

There isn't much new for a test to pin down. The build should compile, and if tests exist for them, the share text and Shoutcast metadata text should come out identical to before. A quick visual check that the play, pause, prev and next buttons are tinted with the accent color, and the shuffle and repeat indicators with the control color, would confirm the theming block kept its mapping.